The appointment booking view models still read flow state from the repositories through getter calls such as getFlowInput(), getTimeSlot() and getClinic(). Meanwhile other call sites already use plain property access, so the codebase mixes two styles for the same data. The workplace-service selection screen should read the flow input the same idiomatic Kotlin way as the rest of the booking flow. Behaviour must not change: search mode, the appointment-detail flag, the limit and the availability filter all stay as they are.

SelectWorkplaceServiceViewModel calls adFlowRepository.getFlowInput() in four places. It uses it when working out search mode, when setting hasAppointmentDetail from the selected service id of the Rta.Detail, Rta.DetailAppointment and Rta.ClinicDetailsDoctors inputs, when picking the limit from searchApproachId or approachId, and when checking for an online consultation outside search mode. The repository is moving to property-style access across the appointment feature. ADSuccessRtaViewModel and AppointmentDoctorCaller already read adFlowRepository.flowInput, while other callers still use getFlowInput(). This file is one of the places still on the getter style.

I replace each getFlowInput() call with the flowInput property and keep the surrounding when branches and null checks exactly as they are. It is a rename of the access path, not a logic change. Each read still happens at the same point, so each one sees whatever the input is at that moment. The ADFlowInput type still needs a check against the new property: getOnlineConsultation() and isOnlineConsultation() stay method calls here, and I need to confirm they still exist after the other files change isPostpone and doctorId into properties. A small test is worth having. It should give the view model Search, Detail and a non-matching input, then assert that hasAppointmentDetail, the limit and the availability filter come out the same as before.